Task logs in the log list show wrong content once rows get recycled. If a log has no value for a configured field, its row keeps the value from whichever log last used that view. If a log without images is followed by one with images, the images area can stay hidden. When the progress row is rebound, it lists every sub-task again below the old entries. Each row should show only its own log's data, however the views are reused.

In the log holder's bind, the value text is set only when `logData[config.label]` is non-null. Because the views are recycled, a missing value leaves the previous log's text in place. The same holder hides `logImageWrapper` with `View.GONE` when `log.images` is null, but the else branch never sets it visible again, so the next log with images stays hidden. The progress row inflates one view per sub-task into `subtask_container` and never clears that container, so each rebind appends a second copy. The root cause is the same in all three: the bind only adds or sets state on some paths and never resets it.

The fixes follow from that. I always set the value text, using an empty string when the value is missing or null. I set the image wrapper to VISIBLE in the branch that has images. I call `removeAllViews()` on the container before filling it. Setting state on every path fits better than clearing views in a recycle hook, because the row-visibility code in this holder already follows the set-on-every-path pattern. The image slots themselves are handled inside the loop, which I leave as it is.

A test should cover three cases. First, rebind a holder from one log to another that lacks a value and check the value view is empty. Second, bind a log with `images = null` and then one with images on the same holder, and check the wrapper goes GONE and then VISIBLE. Third, call `notifyDataSetChanged` and check each sub-task is listed once.